TravelSubLabel does not build against the app's standard resources and libraries. It still looks up its layout, styleable attributes and inflate helper through holder objects and packages the rest of the module is moving away from. Its grid alignment also uses a GridLayout constant name that is unclear and probably not part of the androidx API. The view should resolve everything through the app's generated resource class and the usual androidx GridLayout names. Its XML attributes and grid behaviour must stay as they are, so screens using it render the same.

Today TravelSubLabel's init calls inflateLayout(this, Layouts.travelSubLabel, true). It reads its attributes by passing Styleables.travelSubLabel to obtainStyledAttributes and indexing with Styleables.travelSubLabelValue, travelSubLabelDescription and travelSubLabelPosition. updateLayoutParams builds row and column specs with GridLayout.C. It is unclear what the design.Layouts and design.Styleables holders are. The sibling TextPairBinding is moving onto R.layout.text_pair, R.id and androidx ViewBinding, so this view should match it. I will import com.galtaren.android.R and use R.layout.text_pair, R.styleable.TravelSubLabel and its _value, _description and _position indices. The inflate helper now comes from app.extensions and is called as inflateLayout(R.layout.text_pair, true) on the view. It is probably an extension on the view group, so I still need to check its receiver and signature. The alignment becomes GridLayout.CENTER, which is the androidx name.

Behaviour must not drift. getString still returns null when an attribute is missing, so the text stays empty. getInt still falls back to -1 for position. The TypedArray is still recycled. updateLayoutParams still runs in init, where the params may not be GridLayout.LayoutParams yet; params of any other type are left alone. When they are grid params, it sets both specs to UNDEFINED with weight 1f and width 0, so the column weight decides the width.

Other files need work too. The attrs resource must declare a TravelSubLabel styleable with value, description and position entries so those R indices exist. Other users of the old holders and the old extensions package also need updating. A test should inflate the view from XML with all three attributes and check the text and position. It should also check the defaults when the attributes are absent. Finally it should place the view in a GridLayout and confirm centered, weight-1 specs and a width of 0.